The shared test helper that signs a customer in and moves around the app (signing in as Okafor, opening drawer items, waiting for a fragment to show, finding a view of a given type) lives in the contact-us test package as `SignedIn`. The feedback, settings, inbox and contact-details tests all reach into contact-us for it, which makes no sense to anyone reading them and ties unrelated suites to one feature's package. The helper should live in the login test package under a name that fits that home. Every test should keep working exactly as before.

Today ContactUsTest calls `SignedIn.okafor`, `SignedIn.drawer`, `SignedIn.shown` and `SignedIn.find` with no import, because the helper sits in the same `contactus` package. FeedbackTest, ContactDetailsTest, SettingsTest and ServerInboxTest each import `com.seltetor.mygotv.contactus.SignedIn`. They use it to sign in (`okafor`, and `dashboard(host, 2, "Mwangi", "2098765432")` for another country), to open drawer items, to wait for a fragment class, and to find a WebView in the decor view. The helper probably began with the contact-us tests and then grew into the common sign-in and navigation layer for everything else. Its package no longer says what it is.

One option is to leave it in place and live with the odd imports. Another is to copy it into each package, but that would split one set of sign-in fixtures into drifting copies. I would rather move it into `com.seltetor.mygotv.login` and name it `SignIn`, since signing in is what every caller does first. That package is a natural home, and a single copy stays the source of truth. The move only changes names. The method signatures and their behaviour stay the same, so `okafor`, `drawer`, `shown`, `find` and `dashboard` keep their arguments.

The main side effect is on ContactUsTest. Once the helper leaves its package, the test needs an explicit import of `com.seltetor.mygotv.login.SignIn`, and every call moves to the new name, both in the single-screen assertions and in the live-chat and offline-retry tests. The helper's members also have to be reachable from other packages. Other tests already import it across packages, so they probably are already, but that is worth checking after the move. Every other test that imports the old class needs its import and calls switched, including the ones not listed here. A search for `contactus.SignedIn` and bare `SignedIn.` should turn up no leftovers, and the old class should be deleted rather than left as a duplicate. FeedbackTest also wants helpers such as `row` and `front` on the same class for a voting scenario. Those need to live on `SignIn` as well.

Because behaviour must not change, the test is the existing suite. The contact-us details and intents, the live-chat URL, the offline retry dialog, the feedback flow, contact-details OTP, settings and inbox should all pass with their assertions untouched. Compiling with no reference to the old package is the real check that the move is complete.